The comments list is reached two ways: from the main screen's menu and from the personal center. The two should open the same screen. The main screen still points at the older "my comments" list, so the two entry points do not match.

MainActivity holds an array of activity classes that it picks from by position. The slot after CollectionListActivity holds MyCommentsListActivity. The new personal center maps its my_message_comment row to CommentsListActivity instead. That class is probably replacing the old one, so MainActivity needs the same class in the same slot, and the import has to change with it. I am swapping only that one entry rather than reworking how the array is built. The lookup is positional, so moving or adding entries would shift every later tab, including the repeated MainSettingActivity entries and ProductCartListActivity at the end.

The array length and order must stay exactly as they are. Any other reference to MyCommentsListActivity still needs a look, and so do its manifest registration and layouts, in case the old class goes away. CommentsListActivity also has to be registered in the manifest. A test should check that choosing the comments entry from the main screen starts CommentsListActivity, and that the neighbouring entries, such as collections and the settings slots, still open what they did before.